Game screens pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some comments exist only to decode them. The calls should use Android's named visibility constants so the intent is clear at a glance, with no change in behaviour.

In GrammarGameStepAction, the step that shows the music button calls ivMusic.setVisibility(0) and then sets the ic_game_grammar_btm_music_big image. A 0 there means VISIBLE, but nothing in the line says so. The same kind of bare literal shows up across the game classes, including VerbGameFragment, CTOneGameStepAction, SentenceAnimationStep and CTTwoGameAnimator. In places such as FadeInConsumer, comments such as "0 is View.VISIBLE" are there only to translate the number. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants compile to the same ints, so runtime behaviour does not change. I prefer this to adding more explanatory comments, which can drift out of date. The translating comments can go or be shortened.

Each file needs android.view.View imported. Some already use View, and others need the import added. For this file I still need to check whether it already imports View. No new tests are needed beyond the build compiling, because the constant values are identical. Existing UI tests should keep passing.